RsuFragment keeps its route subscription alive from one view to the next. After the view is destroyed, for example while the fragment sits on the back stack, routes can still come in and act on a view that is gone. When onViewCreated subscribes again, the subscriptions also pile up. Route handling should be active only while a view exists.

At present `disposables` is disposed only in onDestroy, and the comment there says the route subscription lives until onDestroy rather than onDestroyView. Routes need a view, though, and onViewCreated subscribes again for every new hierarchy. So a fragment that loses its view and later gets a new one keeps the old subscription running next to the new one. Between the two views, a route emission could reach views that onDestroyView has already dropped from the cache. I will clear the composite in onDestroyView before calling super. I use clear() and not dispose() because a disposed CompositeDisposable throws away anything added to it later, so onViewCreated could never subscribe again.

onDestroy still calls dispose(), and that is harmless after a clear(). The comment there needs rewording to say the subscription is cleared per view and finally disposed in onDestroy. A test should destroy the view, recreate it, and check that exactly one subscription is active. It should also check that a route emitted while no view exists is not handled.